In the payment record request code, the local that holds the value from SignUtil.generateNote() is called nodeStr. That reads like a typo for "node" and hides that it is the note that gets passed to setNote and signed. It should be named for what it holds, and the parking record screen has the same problem.

Right now the method makes a RequestParam, stores SignUtil.generateNote() in nodeStr, sets the timestamp and body, passes nodeStr to setNote, and then signs the filled param with SignUtil.signParam. The name nodeStr says nothing about the value being a note. It also makes readers wonder whether some unrelated "node" is mixed into the signature. I'll rename it to note so it matches setNote and generateNote. This is a pure rename. The call order stays the same because the comment requires timestamp, body and note to be set before signing, and pageSize stays at 10 to match the scroll listener's divisor.

The variable is local, so only the declaration and its one use in setNote change. Nothing outside the method depends on the name. The same block in the parking record activity uses the same name, so I'll rename it there too and keep the two screens consistent. No behaviour changes. An existing request test is enough, as long as it checks that the note passed to setNote is the one signed and sent.